The menu base class is renaming its hook and field names, and SimpleFormMenu still uses the old ones: addBackButton, reload, goBack, refresh and cachedPlayer. The file no longer matches the base API, so it will not compile or override the right hooks. Bring the simple-form menu in line with the new names. Back navigation, paging and the dismiss-closes-menu behaviour must work exactly as they do today.

SimpleFormMenu overrides addBackButton to add a "back" button whose callback calls goBack. The next and previous page buttons change pageIndex and then call refresh. The reload override calls buildForm. The response handler uses cachedPlayer: an id of -1 means the form was dismissed and closes the whole menu, and any other id looks up the button with getItem and passes it the player. The base menu class is changing its vocabulary. Judging by the sibling ModalFormMenu and CustomFormMenu, the new names are addBackItem, openParent, clearInventory and a playerData field. Once the base changes, this subclass's @Override annotations and calls stop resolving.

I am only renaming, with no change to logic. The -1 dismiss check, the requireNonNull message and the page bounds all stay as they are. I'm not adding the getParentMenu guard that ModalFormMenu has around its back button, because this class never had one. The base API has to be updated alongside this, and other subclasses probably also still need a look. Compilation is the main check. A test should confirm that the back button opens the parent menu, that the page buttons rebuild the form at the new page, and that a dismissed form closes the menu through playerData.